The dashboard page hosted inside the GardeLio screen can't get several things it needs from its host. It can't hide the loading indicator, or tell whether the app was opened from a branch order-detail link (and for which cart) or a branch quick link. It also can't tell whether a jump to the menu is pending or done, resume that navigation, check notification permission, load deals, react to cart session changes, reload the screen, or decide whether to refresh. The host should supply all of this so deep links, deals and refresh behave correctly on the dashboard.

Inside GardeLioPresenter, the local DashboardHostAdapter passed to dashboardPage.attachSupport implements only a few host calls today, such as getSelectedStoreId, which returns null. The dashboard's support contract probably now expects more, so the adapter has to cover the rest or it won't compile. I'd rather have each new method delegate to something the presenter already does than copy logic into the dashboard. hideProgress calls getView().hideLoading() and onCartSessionUpdated calls showDefaultView(). hasPendingOrder and hasPendingNavigation ask the navigator (isFromBranchOrderDetailLink, shouldNavigateToMenu). getPendingOrderId and hasLaunchAction read the activity intent's "cart_id" and "from_branch_quick_links" extras. isNavigationComplete checks whether getCurrentChild() is menuCategoryPresenter, resumeNavigation reuses routeFulfillmentSelection, and loadDeals returns getDeliveryObservable(). isPushPermissionGranted uses NotificationManagerCompat.areNotificationsEnabled on the activity context. reload restarts via GardeLioActivity.startWithFirstStart with false, then finishes the current screen.

Edge cases: getPendingOrderId can return null when no cart_id extra exists, so callers should check hasPendingOrder first. shouldRefresh returns the negation of consumeSkipRefreshFlag(), and that call appears to consume the flag, so calling shouldRefresh twice may give different answers. Tests should pin down that a skip flag suppresses exactly one refresh, how the intent extras map to the results, the isNavigationComplete comparison, and that reload starts the new activity before finishing the current one.